Prices in the document detail are wrong for clients who have more than one action price list. A client can have several action lists, for example its own client action plus a general one. In that case the detail does not find the action price, even though the price list screens do. The detail should resolve the same action as the rest of the app, including its ID and action price, whether the client has one action list or several. Otherwise orders are priced without the discount the client is entitled to.

In `PriceList`, every query that looks for action or discount rows filters with `IDPriceList IN (` + `priceLists` + `)`. There are several such queries. One is the existence check on `tblPriceListDetail`. Two are the per-item and per-product lookups, ordered by `IDType desc, PriceUnit`. One is the fallback that picks the action list with the highest `Coefficient`. The last two are the `tblPriceListDiscount` lookups, with and without `IDItem`. All of them wrap `priceLists` in an extra pair of parentheses.

The symptom only shows with two or more action lists, so I read it as a doubled-parentheses problem. The `priceLists` string probably already carries its own parentheses when it is built in this class. I'll confirm that at the point where it is assembled. With one list, the text becomes something like `IN (('X'))`, which SQLite still treats as a single value, so the bug hides. With two lists, the inner parentheses form a row value instead of a list. The filter then fails or matches nothing, and the action price is lost.

I could strip the parentheses where `priceLists` is built instead of at each use. I don't want to, because other code may use that string and expect its current shape, and I haven't checked every reader yet. Dropping the extra wrapping at each of these query sites keeps the builder's contract and touches only the broken SQL. All of the sites have to change together. If any one is left, that path (the coefficient fallback, say, or the discount table) stays broken for multi-list clients. I also need to keep the spacing around the concatenation correct, so that `IN` and the following `AND` are still separate tokens.

A few edge cases matter. The first three queries use `priceLists` without `!!`, while the later ones assert non-null, and I'm not changing that behaviour. An empty list would still depend on how the builder renders it, so I should check that case when I look at the builder. The single-list case must keep working, and the same queries cover it after the change.

The test should drive the document-detail engine directly rather than through the list screens, since the list screens already give the right result. It should construct a `PriceList` for `ZAKL` at the current time and call `getPrice` for product 1003 with client 1004. In the seed data that client has two action lists, `AKCE12` and `UA1004`. The test should assert that `mIDAction` is `UA1004` and that `mActionPrice` is 359.0. Those are the values the existing screen-level assertions for this client imply.